The click handlers and adapters use meaningless parameter and local names such as i, l, s, adapterview and textview. This makes camera and filter selection code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In CameraSelectListener.onItemClick the row text is read into a local named s, using index i. It is then shown in textViewCam and stored as camName. It is also used as the key into camsByName for the mac and uuid lookups before performChanges(null, true) runs. I rename the parameters to adapterView, view, position and id, and rename s to name, because that is what it holds. Each use of s becomes name in the same place. I am not restructuring anything. The documented quirk stays: on a JSONException the new name is kept and camMac or camUuid may be stale.

The same renaming goes through FilterSelectListener, where s becomes filter and i - 1 becomes position - 1, and its comment is updated to match. It also covers the two archive adapters' getItemId and getView, and GcmRegistrationTask. There, doInBackground takes varargs instead of an array, and that should keep the same erased signature. Nothing can be observed to change, so the existing selection behaviour only needs to compile and behave as before. A quick check that a tapped camera still sets camName, camMac and camUuid is enough.